The push alarm test is unreliable. It fires the alarm once the server has received the service's first poll, but the service may not have handled that poll's answer yet. A late-handled answer can put off the alarm's beat. The test should only move on once that first answer is fully handled.

In alarmStartsTheServiceBeatsAndRepeats, the test creates PushService, waits until server.calls("/push/message") holds one call, and then delivers the NotifyAction intent to PushReceiver. A recorded call only proves the request reached the server. The service may still be working on the reply. If it finishes after the alarm, that late answer can push back the beat the test is about to check. That is a race, not a logic error in the receiver.

I need a sign that the answer has been handled. An empty reply leaves nothing to observe. So I queue a message with PushRoutes.addMessage before the service starts. When the service handles the reply, it posts a notification, and I wait until the shadow NotificationManager holds exactly one. This avoids sleeps and avoids reaching into the service's internals. I still need to check that PushRoutes clears queued messages between tests, so one test cannot leak into another. I also need to confirm the later assertions in this test are unaffected by the extra notification.